Shikai ice blocks melt only once. The melt countdown is shared by every placed ice block, and after it first runs out it never starts over, so every later ice tick turns its block to water at once. Each melt should restart the countdown, so ice keeps lasting its intended number of ticks.

The class keeps iceMeltTimer as an instance field on the block, so one countdown serves every placed ice block. The random tick code, most of which I won't quote here, counts it down and, once it runs out, replaces the block at pos with water through func_180501_a using flag 0b1011. Nothing sets the timer back afterward. It stays spent, so every later random tick on any ice block melts that block straight away. That is why ice vanishes almost instantly after the first melt.

I could move the countdown into per-block state, such as block state properties or a tile entity. That is a bigger change, and the comment already says plainly that the countdown is shared. So I'll keep the shared design and set iceMeltTimer back to 10 right after the water is placed, inside the same melt branch. Then the block that melts starts the next cycle. A test should show that after one melt, another ten ice ticks pass before the next block melts.